The `DelegateHolder` class imports `ReadOnlyProperty` and `KProperty` under cryptic aliases (`wR1`, `ME0`). This makes the class signature and the `getValue` override hard to read and to relate to Kotlin's delegate API. It should use the standard names so readers and tooling see plainly what it implements.

Right now `DelegateHolder` wraps a ViewBinding value and acts as a read-only delegate that returns that value whatever `thisRef` or `property` is passed. The code is correct, but the imports alias `kotlin.properties.ReadOnlyProperty` to `wR1` and `kotlin.reflect.KProperty` to `ME0`. Anyone reading the supertype or the `getValue(thisRef: R, property: ME0<*>)` signature has to scroll up to find out these are the ordinary delegate types. The aliases are unclear and add nothing, since nothing in this file clashes with the real names.

So I'll drop the `as` aliases and refer to `ReadOnlyProperty<R, T>` and `KProperty<*>` directly. Behaviour doesn't change: same supertype, same override, same returned value. Import aliases are file-local, so callers using `by DelegateHolder(...)` are unaffected. Other files probably use the same aliasing pattern and are getting the same cleanup, which is worth a look. A test only needs to confirm that delegating a property to a holder still returns the wrapped binding.